EquilizerTunerFragment gates its background-drawable calls on a bare literal 16 for the API level. The same habit of unexplained magic numbers shows up elsewhere in the project, such as mode 0, band count 5 and notification id 1111. The version checks should say which Android release they mean, so readers don't have to know what 16 stands for. Behavior must not change.

In EquilizerTunerFragment, three places compare Build.VERSION.SDK_INT against the literal 16. These are the album-art background on ivMain, setBackgroundPlain, and setBackgroundTextViewDrawable. Below that level they call the deprecated setBackgroundDrawable, and otherwise they call setBackground. The nearby comment says setBackground exists only from API 16. The number only makes sense to someone who remembers the API table.

I'll use the platform's own Build.VERSION_CODES.JELLY_BEAN, which equals 16. I prefer it to a project constant because lint and IDEs recognise it, and it names the release directly. It is a compile-time constant, so the strict less-than comparison behaves exactly as before on every device, including 15 and 16 at the boundary. The same clean-up is running in parallel elsewhere: Context.MODE_PRIVATE replaces mode 0 in getSharedPref, and named constants replace the band count and notification id. Other literal SDK checks in the project probably exist and still need a look. No runtime test is meaningful here. A build plus a lint pass should confirm nothing regressed.